The view library has several overlapping helpers for size and density conversion, including SizeConverter, DisplayUtil, DisplayHelper, DimensionHelper, ScreenInfo and DensityConverter. Callers pick among them inconsistently, so the same conversion is done in different ways. All callers should use one converter, DimensionConverter, and shape strokes must keep the same pixel widths as before.

In ShapeFactory's builder, addRoundStroke and addStroke both build a StrokeShape. They pass bounds.getAlpha(), the stroke width run through SizeConverter.of(context).convert, and a round flag of true or false. Only the paint width is converted. The bounds keep the raw value, and the comment on addRoundStroke says so. Moving this class onto DimensionConverter means changing the import and both convert calls. The comment also names the converter, so it needs the new name too.

I keep the same of(context).convert shape rather than switching to the toPx call that ListItem now uses. That way the stroke width goes through the same conversion as before, not a plain dp-to-px step, which might treat the value differently. I still need to check that DimensionConverter.convert matches what SizeConverter.convert did for the values strokes receive. The other helpers' callers move in their own files. SizeConverter can probably be deleted once nothing imports it. A test should fix a density and check that the stroke's paint width equals the converted value while the bounds still report the unconverted width. It should do this for both the round and the plain stroke.